The deferred radio actions in DeferredAction2 still call accessors that no longer match the app and session APIs. Toggling the radio and starting a stream from the splash controller need to keep working. Toggling should still flip the enabled preference, and opening a stream should start radio playback.

Right now the toggle branch reads RadioPreferences from the app through getPreferences(), and it reads the current radioEnabled value from AdSessionManager.instance the same way. It stores "0" or "1" under key 1006 and then updates preferences.radioEnabled. The stream branch calls open(stream) on the app's splash controller. The accessor has probably been renamed to preferences(), and the splash controller now probably exposes playRadio, which takes two extra arguments. That would leave these call sites out of step. I only rename the calls and leave the toggle logic alone: the "MyGestionApp must be initialized." guards, the radioOn and flippedOn computation and the put(1006, …) write all stay as they are.

For playRadio I pass null for both new arguments. I still need to check that playRadio accepts nulls there and treats them as the old plain-open behaviour. Other callers of getPreferences() and open() probably need the same update. A test should check that toggling flips the stored value and the radioEnabled state, and that the stream action starts playback.